This web-view screen breaks in several ways. The page can start loading before the proxy and link handling are set up. A failed request crashes the app. Leaving the screen before the response arrives crashes it too. Tapping a link with no app to open it crashes. Ordinary pages whose URL contains "line" get sent out of the app. Keyboard and remote keys other than back never reach the page. Full-screen video leaves its view behind after exit, and the proxy setup is tried on WebViews that can't support it. The screen should load reliably, show errors instead of crashing, and handle links and keys correctly.

Right now `onCreateView` fires `getData()` straight after inflating the binding, and `onViewCreated` makes a second request to configure the WebView. That second request sets the key listener, the proxy, the `WebViewClient` and the `WebChromeClient`. The existing comment admits the two responses can arrive in either order. When the page response wins, `loadUrl` runs before the proxy override and `shouldOverrideUrlLoading` exist. So the first navigation can bypass both. I want the load to happen only after setup finishes. The simplest way is to drop the call in `onCreateView` and call `getData()` at the end of the success branch, after the chrome client is assigned. I could merge the two requests into one, but `getData` already parses the URL on its own, and reordering keeps the change small.

Both `Result.Failure` branches call `TODO()`, which throws, so any network or parse failure kills the app. I'll show a long Toast with `result.error.message` instead. I'll go through `context?.let` because by then the fragment may be gone. That same timing problem hits the success path. `(context as MainActivity)` throws when the fragment has detached before the response arrives. A safe cast followed by `return@responseJson` just abandons the setup in that case. That skips the deferred `getData()` too, which is fine because there is no screen to load into.

The key listener ends by returning true for every key, so arrow keys, enter and typing never reach the page. Only the back handling needs consuming. The return should become `keyCode == KeyEvent.KEYCODE_BACK`, and the comment should be updated to match.

For the proxy, `ProxyController.setProxyOverride` needs the `PROXY_OVERRIDE` feature. I'll check `WebViewFeature.isFeatureSupported` first, and when it is unsupported the page simply loads without the proxy. The existing JSON lookup and its `== true` comparison remain unchanged. In `shouldOverrideUrlLoading`, `url.contains("line")` catches any address with "online", "deadline" and the like. It should be `startsWith("line:")`, matching the other scheme checks. The "facebook" substring match stays as it is, and the comment should say only that one matches anywhere. `startActivity` throws `ActivityNotFoundException` when nothing handles the scheme. I'll catch that and still return true, so the WebView doesn't try to load a `tel:` or `tg:` URL itself. In `onHideCustomView` the container is hidden, but the fullscreen view is never detached. I'll call `removeAllViews()` on `customView` so the next `onShowCustomView` starts empty and the old video surface doesn't linger.

The other fragments in this family share the same pattern: the early `getData`, the hard cast, the catch-all key return, the unguarded proxy and the "line" substring. They get the same treatment. Each one's JSON indices and any remaining differences still need checking individually. I also still need to look at where `onShowCustomView` adds the view, to confirm that `removeAllViews` matches how it's attached.

Tests should pin down several things. The WebView's first `loadUrl` must happen only after the clients and proxy are in place. A failed request must show a Toast rather than crash. A response arriving after the fragment is detached must do nothing. A non-back key event must return false from the listener. A URL like one containing "online" must stay in the WebView, while a `line:` URL opens externally. A `tel:` link on a device with no handler must not crash and must not load in place. Exiting full screen must leave `customView` with no children. On a WebView without `PROXY_OVERRIDE`, the page must still load.